Across the codebase, RxJava types are imported under opaque aliases such as `Observable as BC`. The same alias means different types in different files, so signatures like `getSelection(): BC<SelectState>` are hard to read. The real type names should appear wherever these aliases are used.

BaseSelectViewModel imports io.reactivex.Observable as BC. It overrides getSelection() with the return type BC<SelectState> and delegates to a SimpleEventBus. The alias is unclear and inconsistent. In other files BC stands for Maybe or Single, so a reader can't tell what BC means here without checking the import. I want to import Observable under its real name and spell out Observable<SelectState> in the override.

The alias is only a compile-time name, so behaviour, the type and the delegation to eventBus.getSelection() stay the same. The override still has to match SelectionChannel.getSelection(), and I'm removing the alias from that interface and SimpleEventBus in the same pass. I'm also removing the other aliases, such as Single, Maybe, Flowable, PublishSubject and the transformers, wherever they appear. A plain-name import can clash with a class of the same name in a file, so I should check each file for that. No new test is needed: a successful compile confirms the rename, and existing subscriptions to getSelection() should behave exactly as before.